In MainActivity, the background task that downloads the station list is named with a stray trailing "1". A local variable in the station-list loading method is also capitalised "Items", as if it were a type. Both make the code harder to read and do not follow Java naming conventions. Clean up the names so they read naturally. Behaviour should not change at all.

The AsyncTask subclass that fetches the station list is called fetchStationList1. The "1" carries no meaning. I see only one such class and one call site, where onCreate's first-run branch does `new fetchStationList1().execute(...)` with house_station_url. The reason for the suffix is unclear, and I still need to search the project to make sure no other fetchStationList class or nested name would clash once it is dropped. In the loading method, the list returned from stationListXmlParser.parse is held in a local named Items. Capitalised like that, it reads like a type name next to StationListXmlParser.Item.

This is a pure rename. I'm dropping the suffix on the class and changing its one instantiation to match. I'm lowercasing the local at its declaration, its assignment inside the `stream != null` check, and the return. I'm keeping the lowercase-leading class name rather than also renaming it to UpperCamelCase. That would touch more than is asked, and I want to keep this low-risk. Logic stays exactly the same. The URL argument is still ignored by doInBackground. The list still comes back null when downloadUrl returns null. The stream-closing finally block is untouched. No test is really needed beyond confirming the project compiles and the single-station auto-navigation still fires on first run.